TaskMasterGame mixes fully qualified java.util names (Set, List, ArrayList) with plain imported names. This makes the teleport and win-handling code noisy and inconsistent. It should read uniformly, using simple type names throughout, with no change in behaviour.

When the turn passes, the code teleports the next player to the saved position. At a win, it teleports every online player in playerOrder to the win spot and clears their potion effects. These calls write java.util.Set.of(), java.util.List and new java.util.ArrayList inline. UUID, by contrast, is used unqualified, so the file probably already imports from java.util. The long prefixes are inconsistent clutter.

I will switch these spots to Set.of(), List and ArrayList. That means the file's import block must bring in java.util.Set, java.util.List and java.util.ArrayList. Some may already be there, and I still need to check. I also need to confirm that no other Set, List or ArrayList type is imported that would clash. A wildcard import of java.util.* would also cover them, but explicit imports keep the file clearer. The copy of p.method_6026() into a new list before removing effects stays as it is, so removal still iterates over a snapshot. No test needs to change beyond the build compiling.